Two bugs in the cloud file search screen. First, when a search returns no hits, the screen shows a "no results" warning, and the comments promise that the previous result list stays as it was. In practice the stored list is replaced by the empty one, so later taps and callbacks work against nothing. Second, when a file being downloaded already exists locally, the user is shown a choice dialog, yet the download may still go ahead before they answer. An empty search should leave earlier results usable, and an existing file should always wait for the user's choice.

In the search callback, the result of DBService.insertSearchFileList is assigned straight to the entityList field, and only afterwards is the list checked for being empty. On zero hits the code shows the warning, puts the header button back to "cancel" and enables it. But entityList is already empty by then, while the old adapter and list view may still display the previous results. Anything that later indexes entityList, such as a child-selection callback, probably no longer matches what is on screen. I'll keep the returned list in a local variable, test that, and assign it to entityList only in the non-empty branch just before the new SearchResultAdapter is built. That way an empty search changes nothing about the old results, which is what the existing comment already claims.

In handleConfict, when the local file exists, a MyDialog is built and hasConflict takes mDialog.getReturnFlag(). That flag is read straight after construction, long before the user can press anything, so it probably holds a default value. If that value is false, the caller treats it as "no conflict" and downloads anyway, with the dialog still open. The dialog already handles the user's choice itself, so the only correct answer at this point is true: a conflict exists and the caller must not continue. I'll keep the log line and update the doc comment to say the method returns true when the file exists.

Tests should check three things. A search with no hits after a successful one leaves entityList and the adapter unchanged. A non-empty search replaces them. handleConfict returns true whenever the local file exists, whatever the dialog's flag holds at construction, and still returns false and deletes the stale row when the file is missing.